The seek overlay lands in the wrong vertical spot: moveTo centres it horizontally on the touch point but barely shifts it up, so it sits below the finger. Separately, the delayed auto-hide can crash once the layout is gone. Both need fixing.

In moveTo the horizontal offset is half the measured width, taken with a right shift by 1, and the comment says the view is centred horizontally on x. The vertical offset shifts getMeasuredHeight right by 0x8, which divides by 256. So the view is moved up by almost nothing and hangs below y. That is almost surely a typo for a shift by 1. Changing it to half the height centres the view on the point in both axes, the same way as x. A test can measure the view at a known size, call moveTo, and check that getY equals y minus half the height.

The handler keeps the layout in layoutRef, which is probably a weak reference so a pending message doesn't keep the view alive. Then handleMessage calls layoutRef.get().hide() without a null check. If the layout is collected before MSG_HIDE fires, that throws. I'll read the reference once into a local and call hide only when it's non-null and the message is MSG_HIDE. A test should send MSG_HIDE after clearing the reference and check nothing throws.